The HTTP response handlers and dialog helpers still use parameter and local names like paramString, paramArrayOfByte and localJSONObject. These names say nothing about what the value holds. Rename them to meaningful names so the callback code reads clearly, with no change in behaviour.

In JsonResultHandler, onFailure takes paramString. It logs that value, then passes it with code -1 to callback.callBack, and returns quietly if the callback throws. onResult parses httpResult into localJSONObject and reads "code" through optInt. None of these names tell a reader what they hold. The abstract declarations in HttpResponseHandler and StringResponseHandler use the same style of names, and so do the span and web-view-client classes. The renames should be applied consistently across all of them, so an override's parameter name matches its base declaration.

I will call the failure text error and the parsed object json. In the base classes, onFailure becomes error, onSuccess becomes content, and the connection becomes conn. The JsonResultHandler edit is a rename and nothing else: the -1 code, the log tag, the parsed flag and the exception handling must stay exactly as they are. No test needs new assertions. Existing callback tests should still see the same code and payload for both success and failure.